The Javadoc in SplashPresenterImpl is confusing. The offline path is described as showing a "pbLoader/btnRetry pair". onRetry talks about a "pair with the ids swapped". onResume's comment speaks of "finishing". Readers can't tell what actually becomes visible or when navigation is scheduled. The comments should state this plainly.

The comments describe the mechanism, not the result. The offline comment says the method "shows the pbLoader/btnRetry pair". That reads as both views becoming visible, but the intent is the opposite: pbLoader is hidden and btnRetry and a snackbar are shown. The onRetry comment refers to calling "the pair with the ids swapped", which only makes sense if you already know the helper's argument order. The onResume comment says "finishing means scheduling navigation", which is odd wording for a resume callback. I want each comment to say what the user sees. Offline hides the loader and shows retry plus a snackbar. Retry hides btnRetry and shows pbLoader, as proceedWithDeviceId does. Resume schedules navigation after 2000 ms.

Before rewording, I need to confirm against the method bodies that the visibility toggles really go that way. Otherwise the new text would just be a different kind of wrong. Behaviour does not change, so no test is strictly needed. If there is presenter test coverage, it should assert the loader and retry visibility in the offline and retry paths and the 2000 ms delay, matching the documented behaviour.